The shared helper class in b.h.b.b.h.a is named u91, and its members have names like U, y0, C0, O0, L0, I0, b, k0, n0, plus the counters c, d, e_3 and f. Code such as the quiz answer adapter reads "u91.e_3 == 1" or "u91.f++", and the meaning can only be found by opening the helper. Please give the class, its methods and its shared counters descriptive names, and update every caller. Behaviour must not change. Callers must then say what they do: inflate a row, post an event, check whether the quiz is being reviewed, count right answers.

The quiz answer adapter leans on the helper class in two ways. It inflates item_tracnghiem through u91.U. It also reads and writes two shared static ints. u91.e_3 is 1 while the JLPT quiz answers are being reviewed. In that mode the adapter colours the chosen answer green or red and disables the radio buttons. u91.f is the running count of right answers. The checked-change listener decrements it when the user leaves a correct choice and increments it when the new choice matches correctIndex. A comment in the bind method even names u91.f to explain why the listener is detached first. The helper's own comments already say what these fields are, so the names carry no meaning and the comments do all the work.

The need is readability, not a fault. Nothing in this file behaves wrongly. The adapter simply can't be understood without the helper open beside it. I'll rename the class to AppHelpers. c and d become lessonClicks and grammarClicks, e_3 becomes quizReviewing, and f becomes quizRightAnswers. Each method gets the name of the thing it wraps: post, register, unregister, startActivity, inflate, setBackgroundColorRes, argument, lazy, listOf. I'm keeping the package, the static-field design and the int flag for reviewing. Turning quizReviewing into a boolean, or moving the counters into the quiz activity, could be argued for. But either would change how the Kotlin activity, the test host reset and the adapters share state. That is a behavioural refactor, and it should not ride along with a rename.

The edge cases are all about matching the old behaviour exactly. The -1 sentinel for "no answer" stays. So does the 1-based correctIndex lookup into the answer1 to answer4 array, and the removal of the listener before clearCheck and check. The comment that names the counter has to be updated too, or it will point at a field that no longer exists. The counter's value must also move only when the user makes a change, never when a row is rebound.

The other callers change with it. The test host resets all four counters in one chained assignment and opens screens through post. QuizJLPTActivity sets quizReviewing to 0 or 1 and reads and clears quizRightAnswers for the results dialog. ViewAdapter and ElementAdapter inflate their rows. The lesson and grammar adapters probably use the click counters, and fragments probably use argument, lazy, register and unregister. I'll search the project for every remaining u91 reference so nothing is left broken, including Kotlin files.

A test should pin down the quiz flow through the renamed fields. Choosing the correct answer should raise quizRightAnswers by one. Switching away from it should bring it back down. Rebinding a row with a stored choice should leave the count unchanged. With quizReviewing at 1, the buttons should be disabled and coloured. The test host's reset of all four counters to 0 should still isolate tests from one another.